In the weekly ranking countdown, the local variable that holds the minutes part is called remainingMks. The name is unclear and doesn't match its siblings remainingHours and remainingDays. It should read plainly as minutes so the formatting code is easy to follow. The displayed timer must stay exactly the same.

The method takes remainingSeconds and splits it into three values. Minutes are (remainingSeconds / 60) % 60, hours are (remainingSeconds / 3600) % 24, and days are remainingSeconds / 86400. All three are passed to the weekly_ranking_timer_pattern format string through a newly created Formatter, and leftover seconds are dropped. The only problem is the minutes variable's name. It is unclear what "Mks" stands for, while the other two follow a clear remainingX pattern. Renaming it to remainingMinutes makes the trio consistent. I'm keeping the arithmetic and argument order exactly as they are rather than restructuring the method.

This is a pure rename of a local inside one method, so nothing outside it should need touching. The rename covers the declaration and its one use in the format call, and no behavior changes. Some of the other cleanups I'm making elsewhere are the same kind of naming tidy-up. A test should pin the current output, for example that 90061 seconds formats as 1 day, 1 hour, 1 minute.